When a media item in a scrolled network media grid is tapped and the image viewer is paged, the viewer's source view can point at the wrong thumbnail, or fail outright. The viewer's animations should track the thumbnail that is actually on screen for the current item. When that item's row has scrolled off screen, paging should still work without a source view instead of crashing.

Right now setSourceView takes the RecyclerView that is the parent of the holder's itemView. It calls getChildAt with position, plus one when hasHeader is set, and passes that child's mediaIv to popupView.updateSrcView. getChildAt indexes only the attached child views, not adapter positions. Once the first row has scrolled away, the index lands on some other row's view, so the viewer animates from the wrong thumbnail. When the index is past the attached children, getChildAt returns null and the findViewById call throws.

I'll look the row up with findViewHolderForAdapterPosition and keep the same header offset. That method maps adapter positions to holders whatever the scroll state. It returns null when the row isn't laid out, and in that case I pass null to updateSrcView. I still need to check that the viewer accepts a null source view.

A test should cover two cases. In a scrolled grid with a header, the source view must match the tapped item. When paging reaches an item whose row is off screen, updateSrcView must receive null and nothing should throw.